The application accessor is named with a stray "2" suffix (`App.getInstance2()`), and the logging helper has the same problem (`Logger2`). That is inconsistent and confusing for callers. Both should use plain names, `getInstance()` and `Logger`. Every caller, including the test screen's find-phone playback, should keep working as it does now.

Today `App.getInstance2()` casts `BaseApplication.getInstance()` to `App`. Callers throughout the codebase use it for a context. In the test activity's `Play` handler, it feeds `AlarmPlayer.startFindPhone`, the vibrate call, and `ScreenWakeLock` acquire and release in `onStart`, `onFinished` and `onCancelled`. The suffix carries no meaning. I rename the accessor to `getInstance()` rather than adding a second alias. Keeping both would leave two names for one thing, which is the confusion I want gone. `App` can declare a static `getInstance()` returning `App` because Java resolves it by class. It hides the base static and does not override it. The cast behaviour is unchanged.

Every call site has to move in the same pass, or the build breaks. That includes `PushManager`, `AppInitManager` and `VoiceCommandParser`, plus the `Logger2` to `Logger` rename. Other files probably still reference the old names and need a search. No behaviour changes, so the test is a clean compile plus checking that the find-phone flow still acquires and releases the wake lock.